Imports of the shared helpers are inconsistent across the app. ToastUtils comes in from several util subpackages (ui, message, m, tip), and AppProfileUtil comes in from storage, n and profile. Every screen should import each helper from one canonical package so the modules compile against a single location and stay easy to maintain.

This screen imports AppProfileUtil from com.zalsabex.property.util.storage and ToastUtils from com.zalsabex.property.util.ui. Other screens import the same class names from message, m, n or tip. Some files already use util.profile.AppProfileUtil or util.toast.ToastUtils, so those two packages are the sensible targets. Settling on them means rewriting only the import lines. It needs no aliasing, no wrapper classes, and no change to any call site, because the simple names stay the same. The usages in this file should bind unchanged, provided the relocated classes keep the same static methods. I should still check that.

The same rewrite has to happen in every file that uses the old paths, including files I haven't opened yet. Any file still pointing at storage, ui, message, m, n or tip will fail to compile once those packages are gone. The best check is a full build, plus a search confirming that no imports of the old package names remain.